The composable lambdas, including the toolbar lambda, call the Compose runtime through terse, unclear names: `Unit.a`, `composer.r(...)` and `composer.G()`. Nobody can tell what these do without looking them up, and the comments have to explain them. I want these call sites to use the runtime's descriptive member names, consistently across every composable lambda in the project. Rendering behaviour must not change: the same content should draw, and the same content should be skipped, for every incoming flag value.

Both branches of `AppToolbarLambda.invoke` test `composer.r(flags & 1, (flags & 3) != 2)`. The second argument is false only when the low two bits are exactly 2. When the check passes, the branch draws `ThemedContent` or `AppToolbar`. Otherwise it calls `composer.G()` and returns the shared unit value. The descriptive method, `shouldExecute`, takes the boolean first and the masked bit second. So this is not a plain rename, and I have to swap the argument order at every call site. If I copied the old order across, it would not line up with the new signature, and the call would not compile. I keep both expressions exactly as written, `(flags & 3) != 2` and `flags & 1`. I also leave the group keys 237341581, 1229581409 and 1379445208 untouched, because recomposition matches groups by those keys. `G()` becomes `endReplaceGroup()` and `Unit.a` becomes `Unit.INSTANCE`.

The same renames are needed in other composables: `ChatBoxComposable`, `TextLabelComposable`, `BrandLogoToolbarLambda` and `ComposableThemeWrapper`. Those files also use `Modifier.Companion.a` and `RecomposeScopeImplKt.a`, which become `Modifier.Companion` and `updateChangedFlags`. `TextLabelComposable` masks with 17 and compares against 16, so its swap has to keep that mask. The inline comment here still talks about `composer.r` and `composer.G`, so it probably needs updating. A test should pin down the skip boundary. With flags of 2 or 6, the content must not be drawn. With 0, 1 or 3, it must be drawn.